Tapping a file that no installed app can open crashes the launcher screen instead of telling the user. Also, after going home to the list of roots, opening storage again must show the storage listing. Both need test coverage in the launcher's own tests.

Today `MainFilemanager.onItemClick` starts the `ACTION_VIEW` intent with a bare `startActivity`. On a device with no matching viewer, this throws `ActivityNotFoundException`. The fix catches that exception and shows the toast "No App to open this file". The existing open-file test only checks the captured intent. So I extend it: I turn on `checkActivities(true)` on the application shadow so Robolectric actually resolves the intent, tap "B.txt" again, and assert the latest toast text through `ShadowToast`.

The root entries are now matched only while `mainDirectoryPath` is empty, and `checkDirectories` clears `currentDic`. Because of that, the home test should go on to prove the round trip still works. After home shows "system" and the storage name, `openStorage()` must list "a_dir", "B_dir", "a.zzq", "B.txt" again. That probably relies on home resetting the base path, which is worth a look. The shared `FileJobs` tests cover a folder named like a root.